The Realm proxy for ShoppingCallBackBean, like several sibling proxies (HeartRate, LocalRoleInfoEntity, LocalRoleRelationshipEntity), implements and casts to a field-accessor interface with a meaningless one- or two-letter name (o1 here). Nobody reading or debugging the proxy can tell what that type is or which model it belongs to, and the names give no clue to how they relate across proxies. I want each proxy to refer to its accessor interface by a clear name tied to its model, following the usual Realm convention, with no change to how fields are read, written, copied or parsed from JSON.

Right now ShoppingCallBackBeanRealmProxy extends ShoppingCallBackBean and implements RealmObjectProxy plus an interface called o1. Every field access in the proxy's static helpers goes through a cast to o1 before calling realmSet$code, realmSet$msg, realmSet$data or the matching getters. That covers the JSONObject path, the JsonReader stream path, the copy that builds a managed object from an unmanaged one, both insert variants that write straight into the native table, and createDetachedCopy. Why the interface is called o1 is unclear, and the name says nothing. The same pattern shows up with h0, o0 and p0 in the HeartRate, LocalRoleInfoEntity and LocalRoleRelationshipEntity proxies.

The need is readability and consistency, not behaviour. These casts are the only bridge between generic RealmModel objects and the typed accessors, so the interface's name is what a reader follows when tracing how a field reaches a table column. I'll use ShoppingCallBackBeanRealmProxyInterface, the Model plus RealmProxyInterface convention, in the implements clause and in every cast in this file. The sibling proxies get the same treatment with their own model names.

I thought about a lighter route: keep o1 and add a descriptively named interface that extends it, then use the new name only in the implements clause. That leaves two names for one contract, and the casts scattered through the helpers would still say o1, which is exactly where readers get lost. Java has no type alias, so a full rename is the only way to get one clear name everywhere. The method names themselves stay as they are, since the realmGet$/realmSet$ naming is the contract the rest of the code expects.

Completeness matters more than usual here. The casts are only checked at runtime, so a cast to the new name on an object that implements only the old one compiles but fails with a ClassCastException. That is especially likely in copy and createDetachedCopy, where the cast is applied to a plain unmanaged ShoppingCallBackBean, newObject or a freshly constructed instance. So the model class ShoppingCallBackBean probably also has to implement the renamed interface, and I still need to check it and any other place that refers to o1. The interface must declare realmGet$ and realmSet$ for code (int), msg (String) and data (ShoppingData). The calls into ShoppingDataRealmProxy for the data link, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate and createDetachedCopy, stay as they are, though that proxy may carry its own cryptic interface name worth renaming the same way.

Behaviour should be identical afterwards. A null code in JSON or in a stream still throws IllegalArgumentException with "Trying to set non-nullable field 'code' to null."; null msg and data are still accepted. The insert path skips writing a null msg, the insertOrUpdate path calls nativeSetNull for it, and linked data still goes through the cache before being copied or inserted.

Tests should exercise every path that casts. They should cover building a ShoppingCallBackBean from a JSONObject and from a JsonReader with code, msg and nested data, and confirm the null-code error message. They should cover copyToRealm on an unmanaged instance, insert and insertOrUpdate including a null msg, and copyFromRealm through createDetachedCopy. The checks should assert field values and that no ClassCastException is thrown. The same round trips are worth a quick run for the sibling models whose proxies are renamed alongside this one.